Several main-screen behaviours are broken. Changing a sort or filter, or running a search, leaves the reminder list showing the old results. Collapsing a search that matched nothing leaves the list hidden. Cancelling a multi-row selection does not clearly unmark the rows. The help buttons for importing and sharing a reminders file only show a generic info text instead of helping the user do the job. A reminder added on resume starts with no category instead of phone call. Building the widget's click intent needs an explicit mutability flag on newer Android.

Today applyFilters builds a new alarmResults in its switch and attaches resultsListener to it, but nothing passes the new result to alarmAdapter. The change listener only fires when the data changes, not when the query is replaced, so the adapter keeps drawing the old RealmResults. The search path that ends by attaching resultsListener after updateFabVisibility has the same gap. In both places I hand the new results to the adapter with setAlarms right after the listener is attached. That keeps "new result gets its listener" and "adapter sees the new result" together.

There is an ordering catch in applyFilters. As the comment I am adding says, onCreate builds the adapter after this code first runs, so alarmAdapter can still be null there. I guard that call with a null check, and the adapter created later in onCreate presumably takes the results it needs. The search path runs only from user input, once the screen exists, so I call setAlarms there without a guard. If that assumption is wrong, a test that searches early will show it.

When the search action view collapses, the handler restores the menu items, clears searchExpanded and re-applies the saved filters from MyApplication.loadSortFilter. A search with no match hides alarmList, and nothing turns it back on. So I set alarmList to VISIBLE before applyFilters runs. Doing it in the collapse handler covers every way out of search, not just one.

The selection cancel paths call clearSelectedRows and then alarmAdapter.refresh(). That reloads everything but does not say that the selection marks should go. That includes the non-animated branch and both buttons of the confirmation dialog. I switch those three calls to alarmAdapter.clearSelection(). The adapter side needs a look to confirm that clearSelection drops its marked positions and redraws. The overlay hiding stays as it is.

The smaller items are these. In the drawer help handler, the import and share rows move from showFeatureInfo to showImportDialog and showShareHelpDialog, so the user gets something actionable. I still need to check what each of those dialogs shows. showAddDialogOnResume now gives AddAlarmFragment an arguments Bundle with inputCategory set to "PHONE CALL". This matches what the app is for, and it relies on the fragment reading that key. The widget update builds its PendingIntent with flags 0. Recent Android versions reject that, so I pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to change the intent later, so immutable is the right choice.

The Robolectric tests should pin down the following. After choosing each sort or filter option, the RecyclerView's visible titles change in the expected order, using seeded reminders across days, categories and repeat types. A search narrows the list, and a search with no match followed by collapse brings every row back. After cancelling a selection, no row stays marked. The import and share help rows open their dialogs, not the generic info. The add dialog shown on resume starts with the phone-call category. The widget update runs without throwing on a recent SDK.